When the forced-update APK download fails, for example because the server answers 404 or the connection drops, the download worker still reports success. WorkManager then never tries again, and the user is left without the update. A failed download should ask to be retried rather than count as finished.

Today doWork checks lenOfFile, and when it is positive it calls managePath and downloadApp, then always returns Result.success(). Inside downloadApp, any exception is caught and logged, so the failure never reaches doWork. I'll record the failure in a downloadFailed field set in that catch block, and have doWork return Result.retry() when the flag is set. I prefer this to rethrowing because downloadApp already owns its cleanup and logging. As a second guard, if no file exists at patchSave after the download, that also means retry. This covers a download that ends without throwing but writes nothing. I'm also making running volatile, since onStopped probably writes it from another thread.

The test enqueues the worker against a 404 URL with a positive file size. After one run it should assert the work is back in ENQUEUED with a run attempt count of 1. It then cancels and prunes the work, because WorkManager's instance outlives the test.